The push-notification job service has a mutable static counter written in constant style (all caps with underscores). It also has a channel-creation helper whose parameter name starts with an underscore. Both go against the project's Java naming conventions. The all-caps name wrongly suggests a final constant, and readers need to see that it is changed on every notification. The leading underscore hides what the parameter is for. Please rename both to follow convention. Notification ids, pending-intent request codes and channel creation must keep working exactly as they do now.

The service keeps a private static int, initialised to 2, that serves two purposes. It is the request code passed to PendingIntent.getActivity in both showNormalNotify and showBigPicNotify. It is also the id passed to notificationManager.notify, where it is post-incremented so each push gets a fresh id. The Javadoc above it already says so: it is static and grows on every notify, so no push replaces an earlier one, and it starts again from 2 when the process restarts. The field is named S_NOTIFICATION_ID, which is constant casing, but it is neither final nor constant. Someone scanning the file could reasonably assume it never changes. That is exactly the wrong belief for a value whose whole job is to change.

The fix I prefer is a plain rename to sNotificationId. The "s" prefix matches the Android habit of marking mutable statics, which seems to fit the mixed style already in this class, such as mChannel. The other option the code suggests is making it truly final with a separate counter. That would change behaviour, so I reject it. Switching to an AtomicInteger would also go beyond a naming cleanup. Whatever thread-safety concerns apply to the increment are the same before and after this change, and I'm not trying to alter them here.

The second item is createNotificationChannel(boolean sem, String _id). The parameter is the channel id, used only to construct the NotificationChannel. Renaming it to channelId says what it is and drops the underscore. Because it is a local parameter, nothing outside the method is affected. I need to update its single use inside the method. The boolean sem is left as is. Its meaning is unclear to me, and renaming it would require more understanding of the callers than this task needs.

Every use of the counter is inside this class: two getActivity calls and two notify calls. All four must be updated, and the post-increment on notify has to stay. The getActivity calls read the value before notify increments it, so each PendingIntent shares its request code with the notification id it belongs to. I'll keep that order intact. The field is private, so no other file can refer to it. I should still grep for the old name in comments or strings, just in case.

Nothing observable should change, so a test mainly needs to confirm that behaviour. Two back-to-back notifications should get consecutive ids starting at 2. Each one's PendingIntent request code should equal its notification id. The channel should still be created with the id passed in. A compile plus a quick manual push on an API 26+ device would cover the rest.